The live view player still calls unclear live-view members for its loading state and for the fisheye mount lookup, where it casts window lookups to local device and channel. It should use readable calls and the player's own device and channel.

Right now setLoading forwards to liveView.b, whose meaning is unclear. The live view has a readable method for this, setControlStatusBackground, which toggles the control status background. The fisheye check is similar. When mountTypeLoaded is false, it asks FishEyeMountBusiness for the type. To build the arguments it takes liveView.g and liveView.h at playController.getWindowIndex() and casts the results to LocalDevice and LocalChannel. That repeats the window lookup here. The casts probably fail if the window holds some other kind of device or channel. I'd rather go through getLocalDevice() and getLocalChannel() on the controller so this lookup lives in one place. Whether those helpers already exist or still need writing is something to check.

The result is still cached in manager.mountType with mountTypeLoaded set, and a type of 3 still turns active off. FishEyeMountBusiness.a returns MOUNT_NONE, which is 3, when the device or channel is null. So if the helpers return null, the player falls back to the non-fisheye path instead of crashing. A test should check that setLoading reaches setControlStatusBackground with the same flag. It should also check that a null device or channel ends with mountType 3, active false and mountTypeLoaded true, and that the lookup runs only once.